The information tab breaks when a conversation's latest message is a BQMM emoji message whose text contains a percent sign, such as "[赞]100%". That conversation's row should still appear, showing the emoji text exactly as sent. The rest of the merged list should load normally too.

In the InformationFragPresenter code that builds subtitles, an EmojiMessage is passed through String.format(emojiMessage.getBqmmContent()). That uses the user's text as a format string. A literal "%", especially a trailing one as in "100%", makes String.format throw instead of returning the text. The fix is to set the subtitle to getBqmmContent() directly. Escaping percent signs is not needed, because nothing is being formatted. I also want to check the other message branches for the same pattern.

Two nearby weaknesses make a bad conversation fetch worse. The onError callback of the conversation list query only sets isIMFinish and never calls updateDataList, so the merged list probably never appears. It should call updateDataList. secretGroupMessages also needs clearing on each refresh so entries do not pile up. The test should deliver the emoji message from u1004 and assert that the 赵六 row's subtitle is exactly "[赞]100%", alongside the existing rows.